When switching between the daily, monthly and yearly views of the exercise and calorie charts, the target line from the earlier view stays on the chart. Target lines pile up, and the chart shows stale goals next to the current one. Each view should show only its own target line.

In Charts_Exercises, each period's setup fetches the left YAxis and calls addLimitLine with a new LimitLine: baseHours, baseHours*30.4f, or baseHours*365. The same chart object is probably reused when the user taps the period buttons, so the axis keeps its LimitLines and every switch adds one more. Charts_Calories follows the same pattern with dailyCalories times 1, 7 or 30.4f. The simplest fix is to call removeAllLimitLines on the axis just before addLimitLine in every branch. I could instead track the single line and remove only that one, but nothing else adds limit lines to this axis, so clearing them all is enough and keeps each branch self-contained.

A test should switch views and then read the left axis's limit lines. After tapping the yearly button on the exercise chart, there should be exactly one line at baseHours*365f. After switching the calorie chart to monthly, there should be exactly one line at dailyCalories*30.4f.